On the orders screen, a row showing an order that is being changed is highlighted in the edit-order colour. Once that order is no longer marked as changed and the list refreshes, for example after leaving and returning to the screen, the row keeps its highlight. This wrongly tells the user the order is still being edited. The highlight should disappear as soon as the order stops being a changed order.

In `OrdersAdapter.onBindViewHolder`, the highlight for a changed order is probably applied to `holder.itemView`, but nothing in that method ever clears it. RecyclerView reuses row views, so once a row has been painted, it keeps that background through every later bind, even when the order it shows is no longer changed. I plan to reset the background to null at the top of the bind and let the existing changed-order logic paint it again when needed. I could add an else branch next to wherever the colour is set, but a single reset up front covers every path through the method, including any added later.

Rebinding after a refresh also exposes a second problem. A row that has not been laid out again since the redraw reports `NO_POSITION` from `getAbsoluteAdapterPosition`. `onItemClick` currently passes that value straight to `onOrderClick`, which probably uses it to index the filtered list. So I will ignore taps when the position is `NO_POSITION`.

The test should mark the first order with `is_order_change` true. It then filters with the store menu item down to one row and checks that the row's `ColorDrawable` has the `color_app_edit_order` colour. Next it flips the flag to false on the backend state, pauses and resumes the activity so the data is fetched again, and asserts that the row's background is null.